When an access token has expired, asking for the user's profile still fails. The service gets a 401, refreshes the token and retries, but the retry goes out with the old, expired token, so the user sees an error instead of their profile. After a refresh, the retried request should succeed, and the new tokens should be kept for later requests.

In `UserAccountService`, the retry path catches the expired-token failure and calls `_refreshToken()`. It then throws the result away and runs `block()` again. `block` probably reads its token from the cache, which is typed as `IAPITokenProvider`, and that type probably offers tokens only for reading. So the retry sends the same expired token, and the second failure is parsed and thrown. I want the refresh result written back into the cache: `accessToken`, `refreshToken`, `timeOfIssue` (from `timesStamp`) and `expiresIn`. Then the retried `block()` picks up the new token. I could keep `IAPITokenProvider` and pass the new token into `block` directly, but then later calls would still hit the stale token. Storing it in the cache that `ManageUserAccount` already shares fixes both problems.

This means the constructor parameter becomes `IUserAccountCache`. The generated `UserAccountService_Factory` has to change with it: the provider field, the constructor, `create`, `newInstance` and the argument-order comment. The old note explaining why a parameter named cache had the token-provider type can go, because the types now agree. The DI graph probably needs a binding that supplies `IUserAccountCache` to this constructor, and that needs a look. A second failure, including another 401, is still not retried. The test should sign in against a local account server, expire the issued token, and fetch the profile. It should assert that the first name comes back, that the cached access token has changed, and that `timeOfIssue` is above zero.